The feed post actions interface only accepts non-null values for its dialog, tracking, action sheet and photo callbacks. Feed data can lack these fields, so callers must guard or force-unwrap first. The callbacks should accept missing values and leave handling to the implementation.

Today FeedPostActions declares showPostDialog with three non-null Strings, sendTracking with a non-null identifier and list, showActionSheet with a non-null NextPageActionSheetData, and showPhotos with a non-null photo list. The values passed in probably come from feed models whose fields are nullable, so every call site must unwrap them before calling. FeedPostViewModel's showPostDialog already takes nullable postId and comment and forwards them to postComment. I am making all the object parameters nullable in the interface rather than adding null checks at each call site, so the implementation decides what a missing value means. The position Int and hideLoading stay as they are.

Kotlin overrides must match parameter types exactly, so every implementer has to widen its signatures too. In FeedPostViewModel that means reviewId becomes String?. Other implementers of these methods still need checking. A test should call showPostDialog with a null reviewId and confirm it reaches postComment without throwing. It should also pass null to sendTracking, showActionSheet and showPhotos.